In WhoCallLogUserModifyLogActivity, the field that holds the thread for registering telephone info is named as if it counted spam reports. That misleads readers and maintainers. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps a field named mHttpSpamCountThread, but its type is RegistTelInfoThread. It is assigned a new RegistTelInfoThread built from mSearchTelNo, the two text values, key and secret, and then started. The name suggests a spam-count request, which does not match the class or what the thread does. It sits next to mHttpTelInfoListThread, which is named after its own thread class, so the mismatch stands out. Renaming it to mHttpRegistTelInfoThread follows that existing pattern. I am leaving the surrounding log message text "httpSpamCountRegist" alone, since that is a separate cleanup.

This is a pure rename, so I need to update every reference to the field in this class. That means the declaration plus the assignment and start call. I should still search the file for any other use, such as an interrupt or null check in cleanup code, because a missed one would fail to compile. That makes the compiler the real check. No test behaviour should change, and existing flows that register tel info should work exactly as before.